The share and URL-parsing code in RecommenActivity is hard to read. The QQ share flag field is misspelled as mExtarFlag. Toasts pass a bare 0 where a named duration belongs. The index variables in the URL-parsing branch are named dex, tepDex and temp, which say nothing about what they hold. The same problems show up in several other activities. I want these names to describe their contents and the toast durations to be stated explicitly. Behaviour, log output and the values sent to QQ must stay exactly the same.

In RecommenActivity, the private field mExtarFlag starts at 0. It is passed to the QQ share params under "cflag", and its bits 1 and 2 decide which toast is shown before doShareToQQ runs. Those two toasts pass a bare 0 as the duration. In the URL-handling else branch, the code finds "id/" in url and stores the position in dex. It then takes the substring after "id/" and finds the first "." in that, storing it in tepDex. If the "id/" search fails, it looks for "url/" instead and stores that position in temp, then uses a second, separate local also called tepDex for the dot inside tempUrl. Nothing here is broken. The names just hide what the values mean: "Extar" is a typo, and "dex"/"tepDex"/"temp" are unclear.

The fix is a pure rename plus replacing the 0 duration with Toast.LENGTH_SHORT. LENGTH_SHORT is the constant whose value the bare 0 stands for, so toast duration does not change. I rename mExtarFlag to mExtraFlag, dex to idIndex, temp to urlIndex, and both tepDex locals to pointIndex. The two tepDex variables live in separate branches, so giving both the name pointIndex causes no clash.

I deliberately leave the Log.e tags "dex" and "temp" as they are. Those strings show up in logcat, and someone may filter on them, so changing them would change observable output. Only the values being logged take the new names. The "cflag" key and the "id/", "url/" and "." literals also stay fixed, because they are part of the protocol or the parsing rules. I considered pulling the duplicated "find marker, cut, find dot" logic into a helper. I rejected it because it goes beyond a naming cleanup and would make this change harder to check.

Every reference to mExtarFlag has to move together, or the class stops compiling. In this class those references are the declaration, the putInt call and the two bit tests. SquarePostActivity has its own mExtarFlag field, so it needs the same rename in its own file. The other activities get the same kind of cleanup: SquarePostActivity's h1/w1 and resper, RegistActivity's case numbers, PhotoActivity's file11/e, MeetHomeActivity's listUtill, and the 0-duration toasts in several files. I still need to check that no other class reads these renamed fields, for example by reflection or from a subclass. Since they are private, that is probably not the case.

There are no new edge cases, because control flow is unchanged. A URL with "id/" but no following "." still falls through the inner check. A URL with neither "id/" nor "url/" still does nothing in this branch. A test should pin down that for sample URLs of both shapes, the same id and tp values are extracted as before. It should also check that the share params still carry "cflag" as 0 and req_type as shareType. Finally, it should confirm that when the flag bits are set, the same toast text appears with the short duration.